Several helpers this button relies on have misleading or cryptic names. A method that looks like a boolean root-screen check actually supplies the payment extras key, the icon hook and screen-size holder are named vaguely, and the height call is opaque. Rename them project-wide to say what they do, with no change in behaviour.

Today TopBarChipButton's runPendingActions logs "Clicked" through DebugLog. It puts 5 into a Bundle under the key returned by BasePaymentsActivity.isOnRootScreen(), then navigates via a builder from PaymentFragmentFactory with mode 3. That name reads like a boolean query, but it is used as a bundle key, and BuyChipsButton's comment still calls it the isOnRootScreen key. Likewise, getNormalIcon returns an up-state region name, ScreenMetrics only supplies width and height, and p() in getYOffset is unreadable. Since these names are shared, the renames go through the whole project instead of adding local aliases. TopButtonBase, BuyChipsButton and the other callers must move together, or the overrides stop compiling.

I keep every value the same: 5 under the key, factory mode 3, "top_button_normal", the 0.8F width factor and the height-minus-(height plus defaultSize) offset. A test should check that the extras key, the navigation target, the returned region name and the computed insets and offset match what they were before the rename.